The device detail screens check connection state against bare numbers. An interrupt is 10, "connected" is ConnectStatus 3, and "starting" is 1. These literals are repeated in several activities, and their meaning is explained only in scattered comments. Every screen should use the named connection-status values that the message handler already defines, so the states read clearly and cannot drift apart between screens.

Right now onAfterRunit in this activity compares SttMsgHandler.interruptit to 10 and treats that as a failed connection: it stays offline and sets the day label. Otherwise it treats m_commApis.ConnectStatus == 3 as connected and starts the polling timer. Before calling TUTKConn it sets ConnectStatus to 1. The interrupt and connected literals appear in the curtain, spmDetailVC, sps288DetailVC and airfilterDetailVC screens, and all of them except spmDetailVC also set the start value. I want each one to refer to SttMsgHandler.Stt_Conn_STATUS_Interrupt, Stt_Conn_STATUS_OK and Stt_Conn_STATUS_Start. That keeps the handler as the single owner of those meanings, which is better than each activity defining its own local constant.

The behaviour must not change, so I still need to confirm that those constants actually hold 10, 3 and 1. This matters most for Interrupt and OK, because they are compared against two different fields. The comments that quote "interruptit value of 10" should lose the number. The comment near the connect call that still mentions 1 and 3 should probably be reworded too. A quick check should confirm that an interrupted connection still leaves the screen offline, that a successful connect still starts exactly one timer, and that starting a connection still sets the start status before TUTKConn.